Our list screens stop their pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A comment has to explain that 0 means success and 1 means failure. Callers should name the outcome, so the code reads clearly and doesn't drift from what the layout expects.

In this fragment's handler, a null json response rolls page back by one and calls both ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1). It calls both because nothing records which gesture started the request. A successful page 1 calls refreshFinish(0), and later pages call loadmoreFinish(0). The "1: request failed" and "0: request succeeded" comments exist only to decode these magic numbers. The same pattern repeats in the other commodity fragments, MerchantOrdersallFragment, RetreatList, LoanWalletFragment, LogisticsCost and GartaRoFragment, so every caller has to know the layout's internal encoding.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. That assumes both constants already exist and are accessible to callers, so that needs a look first. I'm choosing constants over an enum or boolean-specific methods because this keeps the int signature, so every call site stays a one-token edit. The control flow stays identical: the page decrement, the double finish on failure, the page-1 clearing. A test should confirm that SUCCEED and FAIL still produce the same finish states as 0 and 1 did.